The Google Calendar event post-user preview no longer compiles. It still uses the old parameter names on GoogleCalendarEventPostUserLayout, PostUserLayoutType.GoogleCalendarEvent and PostUser. It needs to build against the renamed API again, so the preview keeps rendering this long-name case in the IDE.

This preview builds GoogleCalendarEventPostUserLayout with postUserLayoutType, a PostUser made from profileImage, nickname and createdAt, checkedItems for the string resource list, and onToggle. The component API has been renamed. The layout now takes type and onMenuClicked. PostUser now takes profileUrl, name and dateTime. The menu resources go in as menuResList. Because every argument is named, the old names break the build outright. The sibling CalendarEvent preview is being moved to the same names, and there onSelect and onClick become onProfileClicked and onMenuClicked.

I only rename the arguments and keep the values exactly as they are: the very long Korean name, "1" as the URL, the fixed timestamp, and the two POSTDETAIL string resources. The preview's purpose is to show how a long name truncates, so its content must not change. I'm assuming the old onToggle lambda maps onto onMenuClicked. The Google variant probably has no profile-click callback, but I need to confirm that against the composable's signature. A preview has nothing to unit-test; a successful compile and the preview rendering as before are the check.